The navigation screen can crash when no device location has been cached yet. Three places reload the trip from the driver's last known position without checking that the position exists: a status push of "105" or "123", a return from the receipt/payment page, and the "continue" button in the tip dialog. When no location is cached, the trip refresh should simply be skipped instead of crashing the activity.

Each of these paths reads AppLiveData.currentLocation and immediately calls getLatitude() and getLongitude() on it to build driverPoint. It then formats the "lng,lat" string that is passed to getPassengerData. An existing comment in the push handler already points out that updateOrderStatus checks this value for null and that spot does not. If the push, the activity result or the dialog click happens before the first fix is cached, or after the value has been cleared, that read throws a NullPointerException.

I'll add a plain null guard at each site. In the push handler and the dialog's onClick, the guard returns. In onActivityResult it must break out of the CODE_REQUEST_PAY_ORDER case rather than return, so the switch stays intact. In the dialog, mTipDialog.dismiss() runs before the check, so the dialog still closes when no location is cached. I considered waiting for a location or falling back to some default coordinate, but a made-up coordinate would send wrong data to the server. Skipping matches what updateOrderStatus apparently already does. The comments need updating to say the refresh only happens when a location is cached. Tests should pin down two things: with currentLocation null, each trigger leaves driverPoint unset and does not call getPassengerData; with a location set, getPassengerData gets the "lng,lat" string exactly as before.